Sign-in launched from the app's navigation loses what it is given. When a user taps "forgot PIN", or arrives with a username already known, the sign-in activity ignores both and starts a plain sign-in. It also shows nothing useful while sign-in work runs. I want the forgot-PIN flag and the username to reach sign-in intact whenever the navigation opens it. I also want a full-screen, centred "signing in" busy notice during the work. Users who are resetting a PIN or switching accounts should not have to start over, and should see that something is happening.

Right now `SignInBrokerActivity.onCreate` reads the boolean extra "forgotPin" and the string extra "userName" and builds `SignInRoute(userName, forgotPin)` from them. The nav graph's activity destination passes the route's fields as extras under the fields' own names, which are `fromForgotPin` and `usernameStr`. The keys the activity reads therefore never match. Every launch falls back to `forgotPin = false` and a null username, so the forgot-PIN path and any pre-filled user are dropped without a trace. The call also passes the username first and the flag second. That does not fit `SignInRoute`'s own order, which is the flag and then the name.

The fix is to read the extras by the route's field names and build the route positionally in its declared order. I'll leave a comment stating that the key names come from the route's fields. That way nobody "tidies" them back to friendlier names. I considered putting explicit keys into every call site that starts the activity. But the nav graph generates these extras itself, so matching its naming is the only choice that keeps working when the activity is reached through navigation. The defaults stay the same: a missing flag means false and a missing name means null. A launch without extras still gives an ordinary sign-in.

The activity also needs something to show while sign-in runs. I'll add a parameterless composable in this file. It puts a `Surface` in the theme's background colour and fills it with a `Box`. Filling the whole space is what lets centre alignment place the content in the middle of the screen. Inside is the shared `BusyIndicatorRow` with the `signin_progress_notice_title` string in `headlineSmall`. The text gets `default_margin` padding on both start and end, so a long title keeps equal gaps from the edges. The notice has no callbacks because it only reports progress. The activity's content block should render it under `AppTheme`. I still need to check that the string and dimension resources exist in the `org.valnoria.liv` R class.

At the same time I'll change the activity to extend Hilt's generated `Hilt_SignInBrokerActivity` directly instead of `ComponentActivity`. With that, injection of `circleApi` and `userManager` no longer relies on the Gradle plugin rewriting the superclass. That also means the `ComponentActivity` import goes away. `lifecycleScope` and the activity-result APIs should still come through the generated base, but that is worth confirming when I build.

A test should launch the activity with `fromForgotPin = true` and `usernameStr` set, then assert that `args` holds exactly those values in the right fields. A second case should launch with no extras and expect false and null. A Compose test can check that the syncing notice shows the progress title text.